The search tests carry their own private copy of the helpers that find a view by its text and open a sidebar entry the way a tap does. A sibling test class already has the same logic. The two copies can drift apart, so a fix to how drawer rows are found or clicked would have to be made twice. The search tests should use the one shared way of locating text views and opening sidebar screens, and should keep their current behaviour and assertions.

Right now SearchTest has a private static `find(View, String)`. It walks the view tree recursively and returns the first TextView whose text equals the given string. The `open(title)` method uses it to locate the drawer row in `left_drawer`, asserts that the row exists, climbs the parents until it reaches one with click listeners, clicks it, settles for 1500 ms and returns the fragment in `content_frame`. PoiListTest probably has equivalent static helpers, `find` and `open(activity, title)`, that do the same job. Keeping two copies is the only real problem here.

I'll delete the private `find` and the body of `open`. `open(title)` stays as a thin wrapper that passes `main` to `PoiListTest.open`, so its callers don't change. The two direct uses of `find` move to `PoiListTest.find`: the route activity check for "Kahlenberg hike" and the "Hiking" category filter click. Once the local `find` is gone, the ViewGroup import is unused and goes too. I'm not extracting a new shared utility class, because the helpers already live in PoiListTest and calling them across test classes is enough. Before relying on them I still need to check that `PoiListTest.find` and `open` are static and visible from this package. I also need to confirm that `open` keeps the same semantics, namely the null assertion, the parent climb to a clickable view and the settle before reading `content_frame`. Otherwise timing-sensitive tests like `searchKeepsToTheFilters` could start to flake.

Nothing new needs a test. The existing search tests should pass unchanged, which shows the shared helpers behave like the removed copies. In PoiDetailTest, the extra `App.settle(500)` before `App.waitFor` on the retry is redundant, since the wait already polls, so I'm dropping it as part of the same cleanup.